The Robolectric launcher used to drive the app's activities in tests fully sets up every activity it opens. That covers both the first activity and each one the app starts after it, even when the activity calls finish() during onCreate. On a device such an activity is never started, resumed or shown. Driving it through those stages anyway runs lifecycle code that never runs for real and can fail or mislead. The launcher should follow the Android lifecycle and stop after create for activities that finish themselves there.

Today AppLauncher opens activities in two places, the initial class with its intent and then, in the loop that drains getNextStartedActivity, each started activity. Both call Robolectric.buildActivity(...).setup().get(). setup() pushes the activity through create, start, postCreate, resume and visible unconditionally. A trampoline-style activity that reads its intent and calls finish() in onCreate therefore still gets onStart and onResume and has its window made visible. On Android, an activity finishing in onCreate goes straight to destroy. So the harness may hit null state, show UI that never appears, or log behaviour that is not real.

I want one small private helper that both call sites use, so the two paths cannot drift apart. It builds the controller, calls create(), and checks isFinishing() on the resulting activity. Only if the activity is not finishing does it continue with start(), postCreate(null), resume() and visible(). Either way it returns the activity, so callers keep their current contract. That includes the started list and the loop, which still take what the app launches next. I am not driving destroy for finished activities. The callers only need the instance, and the launcher does not currently destroy any activity it opens.

Edge cases: an activity that finishes in onCreate but first calls startActivity should still have that launch picked up by the loop. That should hold because the started intent is recorded during create. A test should pin down that an activity finishing in onCreate never has onResume called. It should also check that a normal activity still reaches the resumed, visible state.